Each memory store currently hard-codes its own system index name as a string literal, and some repeat the same literal several times. One typo could quietly send writes to the wrong index, and nothing else in the plugin can find these names in one place. The index names should be defined once and shared. The store code should also lose its needless casts.

CurateProfileStore keeps its index name in a private INDEX field set to the literal ".plugins-memory-curate-profiles". LearnJobStore does the same with ".plugins-memory-learn". UserStore and OrgStore are worse, because they repeat ".plugins-memory-users" and ".plugins-memory-orgs" inline in every hasIndex check, get, index, search and create request. I want one MemoryIndices class in the index package that owns these names, and every store should refer to it. I am keeping the private INDEX field in CurateProfileStore and LearnJobStore and pointing it at the shared constant, so their call sites stay as they are. For UserStore and OrgStore I use the shared constant directly. The constant values must stay identical to the current literals, or existing clusters lose their data. A test should assert each name exactly.

While I'm in CurateProfileStore, the (IndexRequest) cast in put and the (DeleteRequest) cast in delete look redundant. setRefreshPolicy probably returns the request type already, but the build needs to confirm that. In LearnJobStore I'm renaming the local now to current, because "now" reads like a timestamp when it holds the call count. The comments that use the old name change with it. Other users of these literals, such as system index descriptors or tests, still need a grep.